Several listener comments refer to event types by raw numeric IDs ("event id 0", "event 17") while the code compares against named constants. When constant values are looked up or changed, these comments mislead readers. The comments should name the same constants the code uses, so they stay correct and are easy to check against the code.

In MapManagerWorkspaceCodec, mapManagerChanged carries a comment saying "0: map component added, 1: map component removed", and workspaceStatusChanged says "Event id 0 disposes every open map component". The code itself checks TLcyGenericMapManagerEvent.MAP_COMPONENT_ADDED and TLcyWorkspaceManagerEvent.STARTING_WORKSPACE_DECODING. A reader has to trust that the numbers match the constants, and the comments go stale if a value ever changes. The same habit repeats in many other listeners, for layered, status, Lucy env and data source events, so the fix spans files.

I reword the comments to name the constant. The first one becomes a plain "map component added or removed". The second names STARTING_WORKSPACE_DECODING. I don't add explanations the code doesn't back up. Behaviour doesn't change because only comments change, so no test is needed beyond checking that the code still compiles. I'll grep the other listeners for leftover numeric event-ID comments.